In the attendance history screen, when loading the next page fails, the list gets stuck. The loading footer stays on screen, the list never asks for more, and the page counter has already moved ahead, so a later retry skips a page. Also, a delayed page request can still fire after the screen is closed. A failed page load should leave the list ready to try that same page again, and leaving the screen should stop pending page requests.

Right now loadMoreItems sets isLoading to true and increments currentPage. It then schedules the extended request on a fresh Timer() each time. The observer on attendanceHistoryDataExtended only acts on Loading and Success, so any other response leaves isLoading true and the footer in place. Scroll pagination checks isLoading, so it stays blocked for good, and currentPage points past a page that never loaded. I'll add a guard at the top of the observer. For any response that is neither Loading nor Success, it removes the loading footer, clears isLoading and decrements currentPage. That rolls back exactly what loadMoreItems did, so the next scroll asks for the same page again. Checking "not Loading and not Success" catches every failure variant of BaseResponse, including any added later, without listing them.

For the Timer, I'll keep a single pageTimer field and cancel it in onDestroy. That way a scheduled task can't call the view model after the activity is gone, and we stop creating a new timer thread per page. A test should pin down three things. A failed extended load restores isLoading to false and currentPage to its previous value. The footer is gone afterward. The next loadMoreItems requests that same page number.